The callback on the FreeRideDetalisShowData view interface is called FreeRideShowData, so it doesn't say which screen it belongs to and reads like a different interface's method. Rename it to match the details interface, without changing how the details result reaches the view.

Right now FreeRideDetalisPData hands results to the view through FreeRideShowData. It does this in two places. netCallbackOK passes along whatever entity arrives, with no result-code check. netCallbackError logs the error and passes a fresh, empty FreeRideDetalisEntity, which the view treats as a failed booking because it has no rescode 200. The interface itself is FreeRideDetalisShowData, but its one method is named FreeRideShowData. That mismatch is probably why it's easy to confuse with other free-ride screens. I'll rename the method to FreeRideDetalisShowData so it matches the interface name.

This is a pure rename. It has to change in the interface, in both call sites in the presenter, and in ReserveActivity, both in its override and in the comment saying the dialog is dismissed only there. Any other implementer or caller still needs a look, because a missed one won't compile. A test should check two things still hold. On success, the entity reaches the view unchanged. On error, an empty entity arrives, which dismisses the dialog and keeps the form open.